The implementations of ReqInternet.InternetCallback name the first two parameters of loaded inconsistently: some use id, others loadCount and status. Readers cannot tell what the callback receives. Every implementation should use the same names (flag and url), and the bodies should be trimmed of needless temporaries.

In TypeFaceImageCallback, loaded takes (int id, String url, Object bmp). It returns early when url differs from holder.url. Otherwise it wraps the Bitmap in a Drawable local and sets it as the image's background. The download callbacks call the same first two parameters loadCount and status, and two of them branch on loadCount > 1. The id name here probably does not describe what ReqInternet actually passes. I'll rename the parameter to flag in every implementation (TypeFaceImageCallback, GridImageCallback, TypeFaceImageLoadCallback, FontSaveCallback, ApkDownloadCallback, AdDownloadCallback). The String is already called url here, and the download callbacks will use url too. Whether the interface declaration itself uses these names still needs a look.

In this file I'll also inline the BitmapDrawable into setBackground and drop the now-unused Drawable import. Behaviour stays the same. The url guard is unchanged, and the (Bitmap) cast still throws ClassCastException if the loader ever delivers something else. A test only needs to confirm that a matching url sets the background and a mismatched url leaves it untouched.